On the Discover screen, when the banner pager moves to a page whose colour has not been extracted yet, the header, banner background and refresh area turn fully transparent. They should show the intended coral fallback colour so the header never goes blank.

In onPageSelected, once colorMap has any entries, an uncached position falls back to 0xfd746a. That literal has no alpha byte, so as an ARGB int its alpha is zero. setBackgroundColor on cl1 and refreshBg, and setbgColor on bannerBg, all receive a transparent colour. Because currentColor is stored on the fragment, other code that reads it probably gets the transparent value too. The comment repeats the same six-digit value, which is likely how the mistake went unnoticed.

I'm rewriting the fallback as 0xfffd746a with an explicit opaque alpha. Kotlin types that literal as Long because it doesn't fit in a signed Int, so it needs .toInt() to match currentColor and the colorMap values. I'm also updating the comment so it matches. The empty-map case stays the same, and the background is still left alone there. A test should select a position missing from a non-empty colorMap and assert that currentColor is 0xfffd746a.toInt(), with an alpha of 255.